The filter group sprite no longer builds against the rest of the project. Shared helpers and types it depends on have been renamed or moved across the codebase: the pair and math utilities, the index-overflow helper, the raster geometry type, the blur renderer, the bitmap cache's fields and counters, the gradient colour accessor and the layer drawing entry point. This file still uses the old names. It should compile against the current APIs and keep the same rendering, caching and eviction behaviour, including the 48 MiB cache budget, so that filtered groups still draw and still cache their rasters.

Right now `FilterGroup` draws a filtered group in a few steps. It computes a raster window, either through `FilterRasterBounds.groupFilterWindow` when `clipRoi` is set or some other way when it isn't. It renders the children into an ARGB_8888 bitmap through a group action object and stores the result in `BitmapCache` under a lock. After storing, it evicts older entries while the tracked byte total is above 50331648, which is 48 MiB, and it never evicts the key it just inserted. The same file reads gradient colours from `GradientSpec` for shapes that have no `colorSource` slot. It also draws children through `SceneRenderer`. Every one of these touchpoints now refers to names that the surrounding code has renamed or moved.

The cause is a project-wide rename. Sibling files are switching to `kotlin.Pair`, `util.MathUtil` and `app.collections.ArrayUtil`, and `ScenePlaylist` now calls `bindScene`, `clearCache` and a `bind` without the `$default` suffix. So this file has to follow along. The `RasterRegion` type becomes `BoxGeometry`. The renderer becomes `BlurGroupAction` and is called through `invoke`. `BitmapCache.entries` becomes `cache`, `totalBytes` becomes `cacheBytes`, `evictedCount` becomes `recycleCount` and `createdCount` becomes `loadCount`. `spec.getColors()` becomes `resolveColors()`, `IndexUtil.throwIndexOverflow` moves to `ArrayUtil`, and `drawLayer$default` becomes `drawLayer` with the same arguments (alpha, 0.0F, 56).

I considered adding compatibility aliases under the old names so this file could stay untouched. I'm not doing that. The other files are already migrating directly, and keeping two names for the same cache fields makes it easy for one code path to update a counter that nothing else reads. Renaming at the call sites keeps a single source of truth for the byte count and the counters.

One spot needs real care: the eviction queue. The current code calls `recycleQueue.push(new Pair(...))`, and the new code calls `addLast` on `recentTimes`. On a deque, `push` normally inserts at the head, while `addLast` appends at the tail. `recycleExpired(SystemClock.uptimeMillis())` runs before each allocation, and it probably relies on the order in which timestamps sit in that queue. I need to check how it walks the queue, so that appending at the tail still lets expired bitmaps be found and recycled rather than stranded behind newer entries. I also need to check that `Pair` is constructed the same way with `kotlin.Pair`, with the time first and the bitmap second. Beyond that, the double-checked lookup under `synchronized (entries)` stays the same. So does recycling the bitmap when rendering throws, the `skippedKeys` check, and the rule that the newly created key survives eviction.

Other code also has to line up. `BitmapCache` itself has to expose the renamed fields. `GradientSpec`, `SceneRenderer` and the blur action class have to carry the new member names. Any other readers of the old counters, such as diagnostics or overlays, probably need the same update. Otherwise the build will keep failing elsewhere, or a counter will quietly go unread.

A test should fill the cache past 48 MiB with filtered groups. It should then assert four things: `cacheBytes` ends at or below the budget unless only the newest entry remains, the newest key is still present, `recycleCount` goes up by the number of evicted entries, and `loadCount` goes up once per created raster. It should also confirm that evicted bitmaps show up in `recentTimes` and are recycled once they expire. Finally, a group with `clipRoi` set whose window comes back null should still draw nothing.